The cloud store shopping cart fragment no longer builds. Several classes it uses now expose different APIs: the cart list adapter, the discount details popup and the GrowingIO source-page helper. The fragment still calls setter methods, reads a showing flag as a property, and passes itself to the page-data helper. None of these match the new signatures. The fragment needs to compile against those classes again with no change in what users see. That covers the price colour in the list, checking items from the popup, showing and dismissing the popup, and the tracking data sent on checkout.

Today the fragment configures the adapter with `setPriceColor(...)`. It registers the popup's item-check callback through `setOnItemCheckStateListener(...)`. It tests `ddcpwDetails?.isShowing == true` in three places: `dismissDiscountDetail`, `initShopCartBean` and `showFavorableDetail`. When it builds the GrowingIO map it calls `getGioSourcePageData(this)`. These calls no longer match the classes they target. The adapter now probably exposes `priceColor` as a mutable property. The popup probably exposes `onItemCheckStateListener` as a property, and `isShowing()` as a function rather than a field-style getter. The page-data helper now takes no argument.

I am changing the call sites only, not the callees. The colour becomes a plain assignment of the same `resources!!.getColor(R.color.mainColor)` value. The listener becomes an assignment of the same anonymous `OnItemCheckStateListener`, so `checkedItem(productList)` and the arrow and mask handling inside it stay as they are. I could add Java-style setter shims to those classes to keep the old calls working. That would keep two ways of doing the same thing and hide the new API, so I am not doing it.

The null-safe comparisons need care. `ddcpwDetails` is nullable, so `ddcpwDetails?.isShowing() == true` still yields false when the popup is null. A plain `if` on the call would not compile against a `Boolean?`. Inside `showFavorableDetail`, a null popup still falls into the `else` branch and does nothing. The GrowingIO helper is where I most need to check. It probably now gets the fragment as its receiver or from `CommonFragment2`. I still have to confirm it reads the same source-page data from this fragment, and does not fall back to something like the activity. If it did, the tracked map for "APPJZwaimaigouwuc" would change without any error. Other callers of these APIs elsewhere in the project probably need the same treatment and still need a look.

A test should check a few things. The popup toggles correctly on repeated `showFavorableDetail` calls. `initShopCartBean` refreshes the popup only while it is showing. Checking an item in the popup updates the list selection. The GrowingIO payload keeps the same source-page keys and values it had before.